UpdateResumeSelfIntroPresenterBinding and many sibling bindings and inject adapters declare themselves as implementing bwa, an unclear type in package unnamed, rather than the standard provider contract. They should implement the standard javax.inject provider interface so the dependency-injection graph type-checks consistently across the project.

Right now UpdateResumeSelfIntroPresenterBinding extends ProvidesBinding<IUpdateResumeSelfIntroPresenter> and also implements bwa<IUpdateResumeSelfIntroPresenter>. bwa resolves implicitly because this class sits in package unnamed, which is why this file has no import for it, while the model inject adapters in com.gp.gj.model.impl import unnamed.bwa explicitly. The name tells nothing about the contract, and the bindings should expose the same interface Dagger's runtime and other consumers expect: javax.inject.Provider with its get() method.

I could keep bwa and make it extend Provider, but that leaves an opaque indirection in place. Swapping the implements clause to Provider and importing javax.inject.Provider is simpler and matches what every sibling binding and adapter gets. The same change is needed in every class that implements bwa, in both packages. Whether bwa itself still has users needs a look. Once that is done, a compile plus a check that each binding's get() still returns the module-provided instance is enough to pin the behaviour.